The dismiss runnables hold their `InterstitialAdLoader` under misleading names. `TranslationScreen` calls it `itemBinding`. The other screens use `result` or `item`. Reading any of them suggests a view binding or a computed result, not the object that holds the loaded interstitial. I want the name to say what the field is, and to be the same in every screen, so the ad-showing path is easy to follow. Behaviour must not change.

In `TranslationDismissRunnable`, the constructor stores the loader passed in from `TranslationScreen` in a field named `itemBinding`, with a parameter called `binding`. `run()` copies that field into a local of the same name, null-checks it under the "$it" label, and reads its `interstitialAd` after dismissing the dialog. That read happens only if the activity is neither finishing nor destroyed. A null ad leaves `unit` null and selects the fallback. Nothing about the type fits "binding", so the name misleads anyone tracing why an ad does or doesn't show. I'm renaming the field, parameter and local to `adLoader` and `loader`. I'm keeping the field public and final and leaving the "$it" label and the logic alone, so this stays a pure rename.

A local fix isn't enough on its own, because the sibling runnables for Conversation, Dictionary, Camera and History use `result` or `item`. I'm giving them all the same `adLoader` field so the pattern reads uniformly. The loader's own naming gets the same treatment: its `showAfterLoad` flag is actually consulted in the dismiss callback to decide on reloading, and `appContext` is just the context it was given. Because the fields are public, any outside access by the old names probably needs a search too. No behaviour changes, so the existing tests should pass as they are. A compile of every caller is the main check.